In the reader's status panel, tapping the font button opens the font menu. There is no check that tapping it a second time closes the menu and that the panel then auto-hides as it normally does. A toggle regression could leave the menu or panel stuck on screen, so this behaviour should be covered by a test.

The reading job test already goes through the status panel's colour choices. It then taps the font button once, checks that the font menu is visible, and picks the fourth menu entry, which finishes the reader. It never covers the case where a user opens the menu and changes their mind. A second tap should close the menu. With the menu closed, the status panel should go back to its usual auto-hide. If the toggle leaves the panel pinned open, nothing would catch it today.

I'll look up the font view once and reuse it. I'll tap it twice, then wait up to 8 with Screens.waitFor for `panel` to stop being VISIBLE. That confirms both that the menu closed and that the hide timer resumed. Polling is better than a fixed sleep because hiding is timed. After that, the existing flow taps the same view again, and the menu must reopen as visible. That also shows the toggle recovers cleanly.